The Konkor countdown timer shows the wrong exam dates for two groups of students. Track codes "3", "6" and "9" currently get the Ensani dates, and codes "5", "8" and "11" get the Riazi dates. Each group should see the dates for its own exam, so students in those tracks count down to the right day.

In TimerKonkor the countdown picks two date strings, d and f, from ctx.trackCode. Codes "3", "6" and "9" currently parse TKEnsani1M and TKEnsani2M, and codes "11", "8" and "5" parse TKRiazi1M and TKRiazi2M. The Tajrobi branch ("4", "7", "10") is marked with a comment, and the Fani branch ("12", "13", "14") has its own resources. The numbering appears to put Riazi at 3/6/9 and Ensani at 5/8/11, so the first and third branches have their resources swapped. I'm inferring that mapping from the branch order, so I still need to check it against how trackCode is assigned elsewhere in the project.

The smallest fix is to swap the resource pairs between those two branches and leave the conditions alone. Renumbering the codes could break other screens that probably rely on the same values. The Tajrobi and Fani branches, sdformat2, and the parsing stay as they are. A test should set each trackCode from "3" to "14" and check that d and f come from the matching resource pair, with the swapped codes checked in particular.